The limit card's second line ("总额度 …, 日利率 …%") is built by passing the credit amount and the whole daily-rate text through the amount formatter together, so the total credit is probably not shown as a cleanly formatted amount. Only the credit figure should be formatted, with the rate text following it. The number-formatting calls also need to use the formatter's consolidated single method.

The fragment fills tvLimit and tvLimitRate in two places, the initial setup and the refresh method, with identical code. tvLimit formats availableAmount correctly. For tvLimitRate, however, the parentheses close too late: creditAmount, the ", 日利率 " label, rate and "%" are joined into one string before formatAmount sees it. The formatter expects a plain numeric string, so it probably either fails to parse that input or returns text that no longer reads as a formatted amount. The fix is to close the call right after creditAmount + "" and append the rate label, the raw rate and "%" outside it, in both places.

At the same time the formatter's formatAmount and formatNumber entry points are being merged into a single format method. So every caller needs updating: this fragment, HomeFragment, BorrowFragment, ConfirmApplyLoanActivity, and probably others still to check. The rate still prints by plain double concatenation, so 18 stays "18.0%". A test should confirm that tvLimitRate contains the formatted credit amount followed by the unchanged rate suffix, and that both code paths agree.